Every time the list loads data, the background thread that fetches it never ends. It stays parked in its own message loop after handing its result to the UI handler. Repeated refreshes and paging pile up idle threads, wasting memory and resources. Each loader thread should finish once its result is delivered.

Inside run(), the worker thread calls Looper.prepare(), builds a Message whose what is tmp_lb, fills it through the switch, and sends it with load_handler.sendMessage(msg). It then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never exits. The existing comment even says the thread "stays alive". Every load starts a new thread, so they accumulate.

The smallest fix is to call Looper.myLooper().quit() right after sending the message and before Looper.loop(). Once the looper is marked quitting, loop() finds no message and returns, and run() finishes. Dropping prepare() and loop() entirely would be cleaner. But something in the fetch code called inside the switch may probably need a Looper on the current thread, for example creating a Handler or Toast, so I keep prepare() and still need to check that. Any messages posted to this looper after quit are discarded. The comment needs updating to match. A test should confirm the thread terminates after the result arrives and that repeated loads don't grow the thread count.